Some names in the gRPC agent service read poorly and hide what they hold. In the cached-message replay, each item is called `msg` even though it is a whole stored context holding several requests. Two RPC handlers call their request parameter `req` or `msg` while the others use `request`. The response helpers cast the result of `ProtoUtil.jsonToProtobuf` to a type they already asked for, and an import is left over. This makes the file slower to read and review. The names and casts should be cleaned up with no change in behaviour.

This service bridges gRPC calls onto the Vert.x event bus. In `processCachedMessages` it loads every stored `MessageContext<String>` from `cacheMessageService.getAll()` into a local `Collection`. It walks each context's requests, logs the operation id and stanza names, and sends each body to the context's operation address. Each send carries the stored headers under `HEADERS` and sets `IS_FROM_CACHE` to "true". The loop variable is named `msg`. That is misleading, because the thing it holds is a context that owns several requests, and inside the same lambda there is a real `request`. A reader sees `msg.getRequests()` and has to stop and work out which level they are at.

I'll rename the outer lambda variable to `context`. Once I do that, the intermediate `Collection` local adds nothing, so I can iterate straight off `getAll()`. That leaves the `java.util.Collection` import unused, so it goes too. I am not changing what happens in this method. It still sends to the same address, with the same body and the same two headers, and the log line keeps its text and arguments. Only the receiver name changes, from `msg` to `context`.

The RPC overrides are inconsistent. `executeCommand` takes `req` and `saveS3SslCertificate` takes `msg`. Both just forward to `processRequest` with the operation name, the request, and its headers. I'll rename both parameters to `request` to match the rest of the file. This is a parameter name on an override, so callers and the generated base class are unaffected.

The private response builders share one pattern: `getS3CaCertResponse`, `getAdbSegmentConfigurationMessage`, `getClusterInfoMessage`, `getAdbFilesForBackupResponse`, `getDatabasesMessage` and `getPgSettingResponse`. Each passes the message body and a fresh `newBuilder()` to `ProtoUtil.jsonToProtobuf`, then casts the result to the concrete response type. If `jsonToProtobuf` is generic over the builder and returns the matching message type, every one of those casts is redundant. Before I drop them I need to check its signature. If it returns plain `Message`, removing the casts won't compile. In that case the casts stay, or the utility has to be made generic first. I'm leaving the try/catch-and-rethrow wrappers alone. Reshaping them goes beyond this cleanup, and I don't want to mix the two.

This belongs to a wider naming pass across the agent. The same idea applies to the backup process field that holds an operation id but is called `operation`, and to a file-upload method named as if it sends a response. I could sweep every abbreviation in the module in one go. I'd rather keep each file's edits small and behaviour-neutral so review stays easy. Nothing outside this file calls the renamed locals or parameters, so no other code needs updating for these edits.

Because the intent is zero behavioural change, the tests to lean on are the existing ones. The replay should send every stored request to its context's operation address, with the stored headers under the `HEADERS` key and `IS_FROM_CACHE` set to "true". `executeCommand` and `saveS3SslCertificate` should still route to their operation names with the request's headers. The response helpers should still produce the correctly typed protobuf from the JSON body. If there is no test yet for the cached replay headers, adding one that captures the `DeliveryOptions` would be worthwhile.